The living area list has no test that covers its paging. Nothing checks that pulling to refresh while a later page is still loading drops that late page. Nothing checks that a page the server fails to deliver can be asked for again from the footer. Both need covering so that regressions in list loading show up.

DynamicReportListFragment2Test already has two private static helpers that drive an XListView. `footer` returns the TextView of the last row from the HeaderViewListAdapter, where "查看更多" or "正在加载..." shows. `pull` sends a touch sequence, starting with ACTION_DOWN at a fixed spot and then moving in ten steps, to trigger pull-to-refresh. The new LivingAreaFragmentTest scenario needs exactly these operations: click the footer to load the next page, pull to refresh while that page is in flight, and read the footer text after a failed page.

I could copy the helpers into the new test or move them into a shared utility class. The smallest step is to drop `private` so they become package-visible. Both test classes sit in com.beldanor.appv2, so LivingAreaFragmentTest can static-import them. Their behaviour stays the same, and only their visibility changes. The new test then pins down three things. After the refresh the rows equal the first page only. After a server failure the footer reads "查看更多". A retry brings in the eleventh area.